The binding class for the translate sheet is named ColorListBinding. The name suggests a color list and has nothing to do with the sheet it describes, so readers of LocaleSheet and its listeners are misled. The class should be named after the translate sheet so its purpose is clear.

LocaleSheet inflates the translate sheet layout and wraps its RelativeLayout root, a LinearProgressIndicator and the translateSwitch in a binding object held in its public binding field. OptionCheckedListener's case 1 casts its target to LocaleSheet and reads that field into a local typed as ColorListBinding before the usual uninitialized-property check. The class's own comment already says it holds the views of the translate sheet, so only the name is wrong. I am renaming the class to TranslateSheetBinding, which keeps the constructor and the root, progressIndicator and switchView fields unchanged.

Every reference has to follow. That means the import and the local's type in OptionCheckedListener, plus LocaleSheet's import, field, constructor call and locals. Other users of the old name still need a search. I am leaving local names such as colorListBinding as they are so the rename stays small. The constructor comment on the unused int becomes "The int is not used." There is no behavior change, so a successful compile is the main check. A simple test could confirm that toggling the switch still reaches OptionCheckedListener.